The repository's home-slot coroutine classes, including the one that assigns a local app to a home slot, are hard to read and maintain. Their base class, interface, annotation, continuation, unit value, scope type and the calls for building, invoking, resuming and result-checking all use short, unclear names. Nobody can tell at a glance that these are ordinary suspend lambdas. I want them written against the standard Kotlin coroutine runtime names, and the state copy helper called by a clear name, so the code reads as what it is. Saving the slot, recording the removed remote package and the returned item must behave exactly as before.

Right now `AddHomeAppConfigCoroutine` extends `o5.h_2`, implements `p_2` and carries an `o5.e_2` annotation whose fields (c, f, l, m) match coroutine debug metadata. Its constructor takes an `m5.d_2` completion and passes arity 2 to super. `q` builds a fresh instance. `i` casts the scope to `d6.z`, calls `q`, then calls `s` with `k5.h_2.a`. `s` first calls `d4.e_2.t(result)`. It then saves the app's package under `request.index`, and if `request.remote` is non-null it records the remote package as removed. It returns `HomeAppItemState.copyWith(request, icon, packageName, appName, 37)`. That shape is a suspend lambda with create, invoke and invokeSuspend, but none of the names say so.

The fix is to name things by what they are. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, annotated with `DebugMetadata`, and taking a `Continuation`. The three methods become `create`, `invoke` and `invokeSuspend`. `invoke` casts the scope to `CoroutineScope` and resumes with `Unit.INSTANCE`. The first step of `invokeSuspend` becomes `ResultKt.throwOnFailure`. One option is to leave the odd names and only add comments. I don't like that, because every sibling coroutine in this repository (remove, restore, the display-home listing) has the same skeleton. A comment would have to be repeated in each one and would drift. Using the runtime's own types makes the annotation string, arity and override set explain themselves.

The behaviour has to stay identical. The metadata string still names `AppRepository$addHomeAppConfig$2` with `l = {}` and `m = "invokeSuspend"`. The super arity stays 2. The body after the result check does not change: same save, same null check on `remote`, and the same mask value 37 passed to the copy helper. The copy helper's name changes from `copyWith` to `copy`. `HomeAppItemState` therefore has to expose that name, and every other caller, such as the remove coroutine passing 33, has to follow. I still need to check that no caller of the old name remains anywhere.

This is a cross-file rename, so the matching coroutines have to move at the same time. In the display-home one, the range and iterator also get clearer names, and `createHomeItem` becomes `loadHomeApp` on `AppRepository`. Whatever actually defines these old runtime aliases and the copy helper probably needs a look too, so nothing is left half-renamed. The casts inside `create` and `invoke` keep the same raw-type style, so compile-time behaviour should not shift.

A test should run the add coroutine with a request that has a remote app and one without. It should check that the local package is saved at `request.index` and that the remote package is recorded as removed only when `remote` is non-null. It should also check that the returned state carries the local app's icon, package and name, with the other fields copied from the request. A similar check on the remove coroutine guards the 33 path through the renamed copy helper.